ApiClient builds its lazy Gson and Retrofit holders, and checks Retrofit's result for null, through helper classes with unclear names such as q4.k_2 and d3.f_2. That makes the code hard to read and to change. The same behaviour should rest on standard Kotlin runtime types, consistently with the other app.ads classes.

Today gsonLazy and retrofitLazy are q4.k_2 instances built around ServiceProvider.httpClient and ServiceProvider.retrofit. getApiService reads retrofitLazy, calls create(ApiService.class) to get a fresh proxy on every call, and passes the result through d3.f_2.k with the "create(...)" label. I want those holders to be kotlin.Lazy values created with LazyKt.lazy. Each initializer becomes a method reference to ServiceProvider.INSTANCE's getHttpClient and getRetrofit. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label. Prefs, VpnState and RateClickListener move to the same types, so callers such as RateClickListener that read Prefs.prefsLazy type it as Lazy.

ServiceProvider probably needs an INSTANCE with those getters, and I still need to check that. I keep the gsonLazy name even though it wraps the HTTP client, so I don't touch callers. A test should show that retrofitLazy initializes once, that repeated getValue returns the same Retrofit, and that getApiService still returns a non-null ApiService on every call.